Settings pages and the quick settings panel need to learn when an activity they launched returns a result, but the shared base screen gives them no way to hear about it. These pages also need to ask the base screen a few plain questions: whether it is shown on a car's screen, whether the car toolbar is covering it, and how to bring it back to its resumed look after a car-screen dialog closes. Every screen should support this without extra work, and phone screens should keep behaving as they do now.

Right now BaseActivity gives subclasses a Handler that routes messages to myHandleMessage, a cancel helper, and alive and running flags. It has no hook for activity results. The quick settings page and settings rows already implement an ActivityResultListener that receives the BaseActivity along with requestCode, resultCode and data, so the host needs to keep a list of those listeners and forward results to them. I am putting this in onActivityResult on the base class, after calling super, so that no individual screen has to wire it up. I loop over a copy of the list because a listener may remove itself while handling its result, and a ConcurrentModificationException there would be hard to trace. The list is protected so subclasses can look at it, and add and remove methods are public so pages can register themselves.

The car-screen questions are default answers on the base class. isVanagonCompatible and isShowingVanagonToolbar both return false, so phone screens stay as they are and car-capable screens override them. callResume calls onResume only when the activity is not finishing, so a dialog that closes during teardown does not bring a dying screen back. Tests should check that a registered listener gets the exact arguments passed in, that a removed listener gets nothing, and that a listener removing itself during dispatch causes no error.